The helper code has grown hard to read. Parameter and local names describe the wrong thing. A map argument is called a hashset, a single character is called search_str, a Base64 string is called arr, and a random name is called timestamp. Several methods also store a value in a temporary only to return it on the next line. This is cleanup with no change in behavior. I want names that match what the values actually are, and direct returns where the temporary adds nothing. That way future readers, and reviewers of the encoding and URL code, are not misled.

Right now getValueByChannel takes a HashMap but calls it hashset. It returns the entry for AppInfo.appChannel when that key exists, otherwise the "default" entry, and null for a null map. search_dst and search_src take one char named search_str. Each scans the rule tables and returns the mapped char, or the input unchanged when it isn't in the table. The decode path puts the unscrambled chars into a String named arr before Base64-decoding it. getRandName and the URL-extension helper assign a result to a local and then return it at once. The same pattern shows up in the URL builders and the encrypt/decrypt wrappers of the client class. In the OSS upload code, the output of getRandName is held in a variable named timestamp, which its own comment already contradicts.

My plan is to rename for meaning: map, ch, base64, randName, and channel for the updater's last parameter. I will collapse the assign-then-return pairs into direct returns. I'll leave the method names alone, including the unclear search_dst, search_src and e2ecr1yt_2 style names, because other code probably calls them and renaming them would widen the change. While I'm in these files I'll also drop the redundant casts, on findViewById results and on the JSONArray passed to obj.put. The JSONArray case is the one to check with care. It only stays equivalent if put resolves to the Object overload either way, which I believe it does.

Every edit must keep the same evaluation order and return values. Collapsing the extension helper still evaluates lastIndexOf(".") + 1 in the same way, so a path with no dot still returns the whole path. Existing callers of goUpdate pass the argument by position and are unaffected by the parameter rename. A test should pin down a few things: the channel lookup, including its null and default fallbacks; the round trip through the encrypt and decrypt pair, including pass-through of chars outside the table; and the extension result for a dotted path and for a path with no dot.